The rating holder posts its two star-rating events with bare numbers (12 for one bar, 13 for the other). Readers cannot tell what the numbers mean without hunting down every subscriber. The codes should be referred to by meaningful shared names, as the other holders and fragments are being moved to, while every receiver keeps getting exactly the same events as today.

Right now `initView` attaches two `OnRatingBarChangeListener`s. `wlfw` posts `new EventEntity(12, stars)` and `pftd` posts `new EventEntity(13, stars)`. `stars` is the rating cast to int and turned into a string, so 4.5 becomes "4". Both listeners fire whether or not the user made the change. The comments also say "code 12" and "code 13". The numbers only mean something because subscribers elsewhere check for the same literals. That coupling is invisible and easy to break. Across the project the same raw-int style lets one value carry unrelated payloads; 28 is used for both an evaluation-image entity and a voucher. I will use the named constants on `EventEntity`, `WL_FW` and `FW_TD`, and update the comments to match. A local enum or per-class constants would only scatter the definitions again.

The constants must keep the values 12 and 13. Otherwise existing `getType()` checks stop matching. Those subscribers should probably switch to the names too, but that still needs a look. The truncation and the fire-on-any-change behaviour stay as they are. A test should set each bar's rating and assert that the posted type equals the constant, and still 12 or 13, and that the payload is the truncated string.